The registration and deregistration acknowledgement messages carry a 6-byte result code, but the result code accessors treat it as 8 bytes. Reads pick up bytes beyond the field and writes spill past it. Setting and reading back a result code should round-trip correctly through encode and decode.

Today `getResultCode` and `setResultCode` in `USFregAck` call `ByteArrayHelper.getLong` and `setLong` at `RESULT_CODE_OFFSET` plus `userIdExtraBytes()`. That is an 8-byte access. The `USFderegAck` code describes the field as 6 bytes, and I expect the registration ack has the same layout. So the getter folds in two bytes that are not part of the field, and the setter overwrites two bytes past it. Since the result code probably sits at or near the end of the message, the extra bytes may fall outside the message, or even outside the buffer. I'll split the access into an unsigned 16-bit high part and an unsigned 32-bit low part at offset + 2. That matches the 6-byte width, and reads come back non-negative. Values wider than 48 bits get truncated on write, which is acceptable for a 6-byte wire field.

`USFderegAck` has the identical bug and needs the same fix. The source user id must still be set before the result code, because the offset depends on it. The test should set a result code on a reg ack that uses a long-form user id, then check that it survives decode and that the message length stays at 28. It should also round-trip a dereg ack's result code.